The loan detail screens decide whether to enable the urge button, and run its countdown, through single-letter TimeUtils helpers named `a` and `d`. These names say nothing about what they do. The code should use TimeUtils' descriptive methods for parsing a date and for hours elapsed, so that it is readable and the meaningless aliases can be dropped.

In MineLoanDetailActivity, the urge-button logic builds a timestamp string from the year, a dash, `getCreatetime()` and ":00". It passes that string to `TimeUtils.d` to get the hours elapsed. If the result is above 24, it enables `jiajiText`. Otherwise it calls `TimeUtils.a(...).getTime()`, adds 24 hours in milliseconds, subtracts the current time, and feeds the remainder into a `MyCountDownTimer` with 1000 ms ticks. In TimeUtils, `a` and `d` only forward to `parseDate` and `getHoursSince`. The fix is to call those two directly and delete the aliases, not to keep the aliases with better docs. An extra layer of short names gains nothing.

Behaviour stays the same. The same strings go to the same underlying methods, the `> 24` comparison is untouched, and the ParseException handling is untouched. Removing the aliases also breaks every other caller, so MineLoanDetailActivityApp has to switch in the same way. Any remaining uses of `a` and `d` elsewhere in the project still need a search before they are deleted. No new test is needed beyond confirming that the project compiles. If one is written, it should check that `getHoursSince` on a string 20 hours old returns a value of 24 or less, so that the countdown path is still taken.